The GIF collection container does not read as normal RecyclerView code. Its constructor and helpers take a `RecyclerView.g`, check the adapter with `b()`, register spacing through `a(new RecyclerView.n() { a(...) })`, and read columns through `e(view)` and `O()`. These names are unclear and do not match the public androidx RecyclerView API that the rest of the code is moving to. The container should use the library's own names for the adapter, item decoration, adapter position and span count. Its behaviour must stay the same: the empty view when there are no items, and the same four-column spacing.

Today `GifCollectContainer` takes its adapter as `RecyclerView.g`. In `init` it calls `showEmptyView()` when `adapter.b()` is 0, then builds the grid in `setupGrid`. That method creates a `RecyclerView` with a four-span `GridLayoutManager` and turns off change animations. It then attaches an anonymous `RecyclerView.n` whose `a(Rect, View, RecyclerView, RecyclerView.a0)` sets the offsets. Going by how they are used, `b()` is the item count, `n` is the item decoration, its `a` is `getItemOffsets`, `a0` is `State`, `e(view)` is the child adapter position, and `O()` is the span count. Nothing in the file says so, and the names are hard to follow.

I'll switch to the public names: `RecyclerView.Adapter`, `getItemCount()`, `addItemDecoration`, `RecyclerView.ItemDecoration` with `getItemOffsets(..., RecyclerView.State)`, `getChildAdapterPosition` and `getSpanCount()`. I'm not adding a shared spacing helper, even though `GifGridView` does the same column maths. That is a separate refactor, and keeping this a pure rename makes it easy to check that behaviour is unchanged. The `@Override` on `getItemOffsets` matters. If the signature doesn't match the real method, the compiler should flag it rather than the decoration quietly never being called.

The spacing maths stays exactly as it is. The left share is (span − index mod span) / span times `dimen12dp`. Right is `dimen12dp` × (span+1)/span minus left. Only indices below the span count get `dimen16dp` on top, and every cell gets `dimen16dp` at the bottom. The `init` comment says the empty view is chosen once at construction and later only hidden, and I'm not changing that.

The other places that use the same widgets need the same rename so the types line up: `GifGridView`, `GroupListFactory`, `TrendingContentView` and `ChatListLayout`. Callers that construct this container probably just pass an adapter through, but I still need to check them. A test should build the container with an empty adapter and a non-empty one, checking that the empty view shows only in the first case. It should also check the offsets for positions in each of the four columns and in the first and second rows.